The geometry base class cannot write itself out when a construction is saved. The script format expects a line like "Geometry:=Euclidean;" that the parser reads back, but nothing produces it. The class also gives transformation algorithms no way to carry points, lines and conics into or out of the coordinate frame set as the model. They also cannot get at the absolute conic under the name the rotation code expects. Saved files and frame-relative transforms should work whatever geometry is current.

Today Layer2 holds a model (a BasisTarget set through setModel), the scratch ConicData fields h and tmp, and getProjection, which returns vertexPoint. No method writes the geometry statement, so a saved script cannot record which geometry was active. CindyScriptParser.parseGeometry reads "Geometry:=Name;". So I am adding write(PrintWriter), which prints that statement using getClass().getSimpleName(). This assumes each concrete geometry's simple class name is what parseGeometry accepts, and that needs checking for every subclass. A test should write each geometry and parse it back.

For the frame, I am adding transformPoint and mapPoint, which go through model.getInverseTranslated and model.getTranslated. Both change v in place and return it, and both pass v through unchanged when model is null. applyConic computes T^t·m·T, with T being model.translationVector. It reuses tmp for the transpose, so callers must not rely on tmp across the call. It also changes m in place. The null-model case returns m untouched. A test should check that a conic through a point still passes through the point after both are moved into the frame. tmpVecB gives the frame origin (0,0,1). The rotation code asks for getMatrix, so that name simply returns getProjection and avoids duplicating the absolute conic. Algorithms such as Transform and the translation tool change alongside, so their callers need a look to confirm they use these entry points.